The slider has two visible problems. First, the thumb does not appear when the view first draws. It only shows up after a drag, or after a thumb drawable is set explicitly. Second, with a speed scale below 1, a slow, steady drag never moves the thumb, even though a fast drag does. The thumb should be visible at its starting position from the start, and slow drags should move it in proportion to the finger's travel.

Right now `onDraw` draws `thumbDrawable` with whatever bounds it has, and the comment says those bounds are set only in `setThumbDrawable` and during a drag move. `initialize` computes `thumbTop` and `thumbBottom` but never calls `setBounds`, so the drawable probably still has empty bounds and draws nothing until the user touches it. I'll set the bounds in `initialize` from `progressOffset`, `thumbTop`, `thumbBottom` and the intrinsic width, the same way the move handler does, and update the comment to match. The alternative is to call `setBounds` on every draw, but that repeats work the move handler already does, and it isn't needed.

The drag problem is truncation. Each move event computes `(rawX - lastTouchX) * speedScale` and casts it to int. With a scale of 0.5, a 1 px step becomes 0.5, which truncates to 0. `lastTouchX` is then reset to the new raw X anyway, so that fraction is thrown away on every event and a slow drag never adds up to anything. I'll keep the truncated step in a local `moved` and reset `lastTouchX` only when `moved != 0`. Small steps then build up against the old anchor until they cross a whole pixel. When the thumb is pinned at 0 or at `getWidth()` minus the thumb width, `moved` is still nonzero, so the anchor still follows the finger there.

A test should check two things: the thumb has non-empty bounds at its initial offset before any touch, and at scale 0.5 a run of 1 px moves eventually advances `progressOffset`.